The request structs that serialize over the Jce streams call stream methods with single-letter names such as G, E, g, r, m, f, e, l, k, y, t and d. Reading HTSDataReq or its sibling request types tells you nothing about what each call does: which one reads a struct, which writes an int, which saves or restores double precision. We want these call sites to use descriptive stream method names that say what each operation does, so the field-by-field read/write code can be reviewed and kept in step. The wire format, field tags and null-handling must stay exactly as they are.

Right now HTSDataReq.readFrom brackets its field reads with jceInputStream.G() at the start and assigns _jce_double_precision_ from E() at the end. In between it reads block, vStock, vBitmap, updateTime, headerInfo and iSort with tags 0, 1, 2, 3, 4 and 6, all as optional, through methods whose letter names differ only by argument type. writeTo calls e(_jce_double_precision_) first. It then writes each non-null object field, always writes updateTime and iSort, and ends with d(). The behaviour is fine. The trouble is that a reader has to hold the whole letter-to-meaning mapping in their head to check that readFrom and writeTo agree.

I'm choosing an overloaded read/write naming on the stream classes, with type resolution doing the dispatch. That mirrors the usual Jce API and keeps each call site the same shape as before. The exceptions are the precision bracket calls, which get explicit names: saveResetPrecision, readResumePrecision, savePrecision and resumePrecision. The string reader gets readString, because it takes no default value to overload on. I could have added per-type names like writeInt or readLong, but a single overload set reads more cleanly across these structs. It also matches how the same rename goes in HXSDataReq, HXSRankReq, HTSRankReq and HStockExtReq.

The edge to watch is overload resolution. Each old letter method must map to the overload with the same parameter types. A cast or boxing mismatch, say on updateTime versus iSort or on the bitmap array, could quietly pick a different encoder. So the b_2 and c_2 stream classes need their methods renamed consistently, and every other caller across the project has to move too. A round-trip test should serialize a populated HTSDataReq and a copy with the object fields left null, then compare the bytes against those from the current code. It should also check that the fields and tags 0–4 and 6 decode back unchanged, including _jce_double_precision_.